The real-time conversation translation screen is unreliable. When the Alibaba text translation request fails, for example because the network drops, the service returns something that is not JSON, or the platform refuses the plain-http request, the exception escapes the coroutine and can crash the app. Callers waiting on a translation callback then never hear back. Speech results and translation replies also arrive on different threads and write to the same shared text buffers, so the displayed conversation can end up garbled. Failed requests should be logged and reported as empty results, and shared state should stay consistent.

Right now the view model sends requests to the Alibaba machine translation endpoint over a plain http URL. In both `translationByAli(type)` and the callback variant `translationByAli(text) { ... }`, the result of `Sender.sendPost` goes straight into `JSONObject(result)` with no protection. Any network exception, or any body that isn't valid JSON, propagates out of the launched coroutine. Separately, `parsingResult` runs on whatever thread the realtime speech API calls it on. It mutates the same builders and fields (`lastCompleteValueInput`, `currentDoingValueInput`, the output builders) that the translation coroutines touch when their responses arrive, and then calls `postDisplayValues()`. Nothing orders these writers, so segments can interleave or be read half-written.

First I'll switch `aliServiceURL` to https. Cleartext requests are probably rejected on current Android targets unless the app opts in. That would make every call throw, which would explain the crashes well enough. The scheme change is the least invasive fix, and opting into cleartext in the manifest is not one I want.

Next I'll wrap the request and the JSON parse in a single try expression that yields `resultJson`. On failure it logs with `TAG` and leaves the coroutine with `return@launch`. The wrapper has to cover both calls, because the parse can fail on its own when the service returns an error page. In the callback variant, returning early isn't enough. The reverse translation caller clears `pendingReverseTranslationRequestKey` inside the callback, so silence would leave that key stuck. I'll therefore call `block("")` before returning. The typed variant has no callback. It just stops, which also means a failed type 1 request doesn't chain into `translationByAli(2)`. That seems acceptable, since the second leg would likely fail the same way.

For the race, I want one lock shared by every writer. The simplest choice is the view model instance. I'll wrap the body of `parsingResult` in `synchronized(this)`, and in the coroutine I'll use `synchronized(this@TranslationCVM)`, because a bare `this` there would mean the coroutine scope. The reverse translation callback body gets the same lock. `synchronized` is inline, so the existing `return@translationByAli` early exits still work from inside it. I'm keeping the translation network call and its JSON parsing outside the lock. In the translation coroutine, only the buffer mutation and `postDisplayValues()` sit inside, so a slow request never blocks speech parsing. I considered a Mutex or moving everything to the main dispatcher. `parsingResult` isn't a suspend function, though, and a monitor lock needs no changes at its call sites.

There is an edge case in the reverse translation callback when it receives `""` after a failure. If the session check passes, it will still clear the pending key, which is what I want. If the session and selection checks still pass, it will then call `appendCompletedSegment` with an empty string, and I need to check whether that helper tolerates empty input without adding a stray separator. Existing callers of the callback variant should also be reviewed for how they handle an empty result. The typed variant already produces `""` when `Code` isn't 200, so empty data is probably handled there.

For tests, I'd stub `Sender.sendPost` to throw and, separately, to return non-JSON. Both variants should then finish without crashing, and the callback variant should invoke its block exactly once with an empty string. A concurrency test should fire `parsingResult` calls and translation completions from several threads at once, then assert that the completed input and output text contains each segment intact and in a consistent order.